The settings screen is out of step with the rest of the app. Other pages such as search and language now share one fragment base, but settings still uses the old base and helpers. Language opens as a separate activity even though a language page exists in the navigation. The privacy policy and terms open in a third-party help web view. The Discord and Telegram rows use dedicated managers instead of the links the app's config provides. The top bar title depends on a layout attribute that the current build cannot package.

Settings should behave like its neighbours:
- The title shows.
- Back works.
- Language and the legal pages open inside the app's navigation.
- The community rows open whatever links the config supplied, and do nothing when none were supplied.

Today `SettingsFragment` extends `BaseFragment`. It reports itself through `trackScreen`, sets up its bar with `initTopBar`, and wires back through `setBackCallback`. Each row hands off to something outside the fragment. `DiscordManager` and `TelegramManager` open the community links. The language row starts `LanguageActivity` with an `Intent`. Both legal rows read their link from a string resource and pass it to `HuxinSdk.instance().openHelpWebview`. The hidden developer toggle fires after ten quick taps on the version row. It shows its message through `AppGlobals.userDialog.messageTips` and flips `AppGlobals.mmkv.devMode`.

The other pages being moved alongside, such as `LanguageFragment` and `SearchFragment`, now extend `FragmentBaseLike`, log with `EVENT`, and call `applyStatusBarPadding` on their top bar. Settings has to follow, or it is the odd one out against helpers the others no longer use. The top bar title is also a real problem. The layout's `top_bar_title` attribute cannot be packaged by aapt1 here, so the title has to be set in code. I use `com.lanlator.base.R.string.common_settings`, which matches how `LanguageFragment` sets `common_language`. The bar exposes a `backCallback` property, so I assign the pop-back lambda to it instead of calling a setter.

For the language row there is already a language destination in the app. So I navigate to `R.id.languageFragment` through `findNavControllerSafely(R.id.settingsFragment)` rather than launching a separate activity. That keeps the back stack in one place.

The legal links go the same way. I navigate to `R.id.webViewFragment` with `WebViewFragmentArgs(cts).toBundle()`, and the links still come from `privacy_policy_link` and `terms_of_service_link`.

For Discord and Telegram, the config fetch stores the URLs under `PrefKeys().discordUrl` and `telegramUrl`. I read them with `checkPrefs()` and open them with `openWebPage`. I could have kept thin manager wrappers, but that would just relocate the same lookup.

Edge cases:
- When no URL has been stored yet, `checkPrefs()` should give null, and the `?.let` then leaves the tap with no effect. I accept that rather than falling back to a hardcoded link.
- `findNavControllerSafely` can return null, for example when the fragment is no longer the current destination. In that case the tap also does nothing, which is fine for a double tap during a transition.

The developer toggle keeps its timing logic untouched. The message still shows the new value, computed before the flag is written, now through `ToastExt.middle` and `DevModePrefs().devMode`. Each `DevModePrefs()` call creates a fresh instance. That is probably fine if it is a thin view over the same store, but I want to confirm that reads and writes go to one backing value.

Beyond this file, the navigation graph needs a look. It must contain `languageFragment` and `webViewFragment` destinations reachable from `settingsFragment`, and `WebViewFragmentArgs` must match the web view's declared argument. The settings layout's `top_bar_title` attribute probably has to go, or at least must not break packaging. `LanguageActivity`, the two managers and the SDK call may become unused and can be cleaned up separately. The `Intent` import goes away here.

Tests should check the following:
- Each legal row navigates to the web view destination with its own resource link as the argument.
- The language row navigates to the language destination.
- The Discord and Telegram rows open the stored URL, and do nothing when the pref is empty.
- The top bar shows the settings title and back pops the stack.
- Ten taps within the window flip `devMode` once, with a toast naming the new value.